Opening a page through the shared base fragment and activity helpers always launches a fresh container activity, even when the caller built a PageOption that did not ask for one. Pages should open inside the current container, and callers' own options should be respected.

Right now every navigation helper forces a new activity. In BaseFragment, openPage(PageOption) calls setNewActivity(true) before toSwitch(), which overwrites whatever the caller chose. Both openNewPage overloads build a CoreSwitchBean with an empty or filled Bundle and a hard-coded true. BaseActivity.openNewPage does the same through PageOption.to(clazz).setNewActivity(true). As a result, each step stacks another XPageActivity. I will pass the option through unchanged and use the CoreSwitchBean(clazz) and CoreSwitchBean(clazz, bundle) constructors. Their default is probably to stay in the current container, but I still need to confirm that. I considered keeping the flag and passing false, but that repeats the library default. Callers that really want a separate activity can still ask for it on their PageOption, because openPage no longer overrides it.

The bundle path that serialises its value with GSON keeps its existing behaviour. Only the container choice changes. BaseActivity no longer needs its PageOption import. TestUtil builds XPageActivity directly from an intent, so I will switch it to the two-argument constructor to match. A test should check that opening a page from a hosted fragment keeps the same activity and finds the new fragment by its class-name tag. It should also check that an explicit setNewActivity(true) on a PageOption is still honoured.